In the presenter for selecting articles to leave the store directly, the warehouse-info request is held in a local variable called `request2`, though no first request exists in that block. The numbered name is confusing. It should use a plain name so the method is easier to read and maintain. The request's behaviour must not change.

In this branch, after calling showLoading, the code gets the selected article IDs from SelectDirectLeaveStoreArticleCacheManager and builds parameters from the shop id and those IDs. It then creates a NetRequest for ArticleWarehouseListResponse against getDirectleaveStoreArticleWarehouseInfoListUrl. The listener sends successful responses to handleWarehouseResponse and shows a toast on error. The local is named `request2`, which suggests it is the second of two, yet it is the only request in this block. The name probably dates from copying another request pattern.

I am only renaming the local to `request` and updating the execute call to match. This is a pure rename with no behaviour change. Before I do it, I need to check that no other variable named `request` is declared in the same enclosing scope, because that would clash and fail to compile. The listener does not refer to the variable, so nothing inside it needs to change. Only this file is changing, and nothing in this rename depends on other files. A test would only confirm that the warehouse list request still fires with the same URL and parameters and still reaches handleWarehouseResponse.